The encoder interface only covers beginning a structure, writing string elements and ending. A hand-written serializer for a class with nested serializable fields, nullable fields and default values, probably ParamConstraints, cannot be written against it. Such classes should encode and decode through it.

Today e82 wraps kotlinx's Encoder and CompositeEncoder with only `a` (beginStructure), `u` (string element) and an end method. A serializer that writes an object-valued or nullable field, or that skips a field still at its default, has nothing to call. The decoder side in vu has the same gap. So I am adding thin default methods that forward to the kotlinx calls. `p` goes to encodeNullableSerializableElement and `q` to encodeSerializableElement, both taking a jv0 serializer, and `w` goes to shouldEncodeElementDefault. On the decoder side, vu gets the matching `g` and `w`.

`w` takes only the descriptor and passes index 0, because the JSON encoder does not read the index. An encoder that does read it would get a wrong answer. A call site that needs an exact index should probably call shouldEncodeElementDefault directly.

The new serializers also need jv0.View to wrap real KSerializers, and w1 to throw for unknown indices and failed require checks.

Tests should round-trip a value with a nullable field set to null and to non-null. They should check that a field left at its default is omitted or written according to the encodeDefaults setting, and that an unknown element index is rejected.